The GraphQL operations for checking a Google Play receipt and for redeeming free masters have no tests of what they send or how they read the server's answer. A regeneration or schema change could quietly alter the request variables, drop the operation name, or start defaulting a missing verdict field, and nothing would flag it. I want tests that fix the variables each mutation sends, including when the optional track ids are left out. They should also fix how verdicts, redeemed track lists and null results are read, and show that a verdict missing its validity flag is refused, not defaulted.

The adapter test class already checks other operations end to end. For example, the release update mutation reads an unknown state from a newer server as UNKNOWN__. The receipt and free-masters mutations have no such checks, so their generated adapters are trusted blindly. I'll add one test per mutation in the same style: build the operation, compute its variable map with CustomScalarAdapters.Empty and compare it against the expected map, and parse literal JSON responses through parseJsonResponse and dataAssertNoErrors.

For VerifyReceiptMutation, the variables should come out exactly as token and planId. The composed request should carry the operation name VerifyReceipt, which I can check with a contains on the JSON string rather than matching the whole document. The verdict under verifyReceiptGoogle has a status string and an isValid boolean. I want a refusing verdict (PENDING, false) and an accepting one (OK, true) read faithfully. A null verifyReceiptGoogle should read as null. The edge case I care most about is a verdict object with no isValid. That field is non-null in the model, so parsing should fail instead of silently producing false. The generated reader probably throws a NullPointerException on a missing non-null scalar. I still need to confirm that against the adapter before I pin the exception type, and I'll need the assertThrows import.

RedeemFreeMastersMutation takes an Optional list of nullable track ids. Two cases matter. First, Optional.present with a list that includes a null element must be sent with the null kept in place. Second, the default constructor with the argument absent must send no trackIds key at all, so the variable map is empty. Sending an explicit null would mean something different to the server.

On the response side, the payload carries a __typename and the track ids through a fragment. So I'll assert the typename and read the list via freeMastersRedeemed.freeMastersTrackIds. That confirms the fragment is wired to the right type condition. A null redeemFreeMasters should also read as null. No production code needs to change. These are tests only, and other test files in the same batch cover separate areas.